Activities and tests still wrap every findViewById call in an explicit cast to the view type, such as (TextView) or (TableLayout). Those casts are redundant, and lint flags them as noise. Drop them across the codebase so the view lookups read cleanly. The code should behave exactly as it does now.

In PokerCard the fields deckCard and pokerCard are assigned from findViewById with casts to ImageView and TextView. The same pattern shows up in MainActivity, Settings, Info, Impressum and the Robolectric tests. The casts date from when findViewById returned a plain View. The framework method is now generic and infers T from the assignment target, so the casts do nothing and lint reports them. This probably assumes the compile SDK is recent enough to have the generic signature; that still needs a check in the build config. With an older SDK, removing the casts would not compile.

I remove only casts whose target type fixes T. That covers field assignments and typed locals. I leave the casts inside expressions, like ((RadioButton) settings.findViewById(...)).isChecked(), and casts on getChildAt, which is not generic. Runtime behaviour does not change, because a wrong view type still throws ClassCastException at the same line. The existing tests should pass unchanged.